The voucher cart screen and the voucher promo-code input screen turn the same server reason codes into user-facing messages, but each uses its own mapper class with differently named lookups. A code can therefore be worded differently or missing on one screen and not the other. The label sent to phone verification to identify the voucher or table-booking flow also comes from a separate constants holder, not from the phone-registration code. One mapping should drive both voucher screens, and both flow labels should come from the phone-registration side, with no visible change for users.

Right now VoucherEditCartFragment keeps a `promoCodeErrorMessages` field typed as `PromoCodeErrorMessages`. When a preview-order call fails with a parsed `VoucherPreviewOrderErrorModel` that has a `reasonCode`, it lazily creates a `VoucherPromoCodeErrorMessages` and calls `getMessageRes(reasonCode.intValue())` to get a string resource for the red error snackbar. VoucherInputPromoCodeFragment does the same job with a different pair, `ErrorMessageMapper` and `ErrorMessageMapperImpl`, through `getErrorStringId`. Both screens handle the same codes, including 540 and 560, so two tables are being maintained for one mapping.

I will make `ReasonMessageMapper` the one lookup, with `getStringResId(int)`, and use it in both fragments. In this fragment that means changing the field type, the lazy `new`, the three snackbar calls, and the two static `access$8600` / `access$12100` accessors. Their signatures use the field's type, so they must match or the code will not compile. The other option is to keep the voucher subclass and have the input screen use it. That still leaves two class names for the same mapping, and the input screen's interface/impl split adds nothing when only one implementation exists.

The formatting cases must behave as before. For 540 the message takes `maxQuotaPerHead`, and this screen falls back to 0 when `additionalInfo` is null. For 560 it takes `priceTag`, with "0" as the fallback. The input screen handles a missing `additionalInfo` differently: it shows the string unformatted. I am leaving both screens' fallbacks as they are, since this change is only about where the mapping lives. I still need to check that every code the two old mappers covered maps to the same string resource in the merged one. That includes the 70000 branch and the codes that share the plain snackbar, and what the merged mapper returns for a code it does not know. If that fallback differs from either old class, one screen's behaviour changes without anyone noticing.

The phone-verification bundle now puts `BizServiceConstants.BIZ_SERVICE` under "ARG_BIZSERVICE" for vouchers, and BookingDinerInfoFragment puts `BizServiceConstants.BOOKING`. I will read these from `RegisterPhoneHelper.VOUCHER_METHOD` and `RegisterPhoneHelper.TABLE_BOOKING_METHOD`, so the values the verification flow expects are defined next to the code that reads them. I have to confirm that the new constants hold exactly the strings the old ones did. Otherwise PhoneVerificationActivity or the backend may get a label it does not recognise. The "verification_type" extra and the request code stay as they are.

Everything else also has to move over: the imports in both fragments and the Kotlin booking fragment, plus any remaining users of `PromoCodeErrorMessages`, `VoucherPromoCodeErrorMessages`, `ErrorMessageMapper`, `ErrorMessageMapperImpl` and `BizServiceConstants` in the rest of the project. Those probably need the same treatment before the old classes can be deleted. The `access$` helpers suggest inner classes reach the field, so I will check callers of `access$12100` to confirm they pass the new type.

A test should pin down that `getStringResId` returns the same resource ids the old voucher mappers did for each known reason code, especially 540 and 560. It should also check that the formatted strings come out with `maxQuotaPerHead` and `priceTag` substituted and with the 0 / "0" fallbacks. Another check should confirm that the intents launched for voucher and booking phone verification carry "ARG_BIZSERVICE" values equal to the ones sent before.